Nothing checks the settings screen's resource-download row for the case where a resource could not be fetched when the app started. The file was simply missing on the server at that moment. Settings should then show that resources are still updating. Once the file is available, a tap on that row should download what is left, the row should switch to its empty or finished state, and a "资源下载完成" toast should appear. This is the user's only manual way to recover missing resources, so it needs a regression test that drives it from start to finish.

The settings test class already covers signing in and other settings behaviour against the local backend. Nothing in it touches the resource-download row, whose views are `tv_set_source_downing`, `vg_set_source_down` and `tv_set_source_down_empty`. I want a test that starts from a real failed download. I don't want to fake the manager's state. So I register a resource with `CommonApi.resources` whose file the backend's store does not hold yet. For the resource type I pick `SourceType.HEAD_FRAME`, with code 953 and path "res/frame953.png". Then I sign in and let the app's start-up download try it and fail.

To build that resource I want to reuse the helpers in the source job test. Today `resource` and `forget` there are private, so they have to become public. The other new test, the word-filter one in the user-edit tests, needs the same thing plus a general zip builder. For that I turn the gift-specific package builder into a public `pack(String...)`, and `giftPackage` becomes a thin call to it. `forget` deletes what an earlier run left under the resource's source path. That matters because the app's files outlive a test run, and a leftover file would make the start-up download succeed. I call it before the test and again in `finally`. In `finally` I also remove the resource from `CommonApi.resources` under the store lock, so other tests don't see it.

Timing is the tricky part. I must not open settings until the start-up attempt has really finished. So I wait until `getPostionDownloads(SourcePositionType.ALL).surplus()` drops below one and `DownloadWorkerSupervisor.isDownloading` reports false for the "source_<type>_<code>" key. After that I idle the looper. I read the surplus condition as "the pending work has been processed", with the failure recorded. It is probably worth checking that a failed item still counts for the settings label, since the test asserts the label begins "资源更新中...". Only after that assertion do I put the file bytes into `b.store.files`. Putting them earlier would let the first attempt succeed and defeat the point.

The test should pin down three things. Before the tap, the label shows the in-progress text. After the tap on `vg_set_source_down`, the empty view becomes visible. The latest toast reads "资源下载完成". Waiting on the empty view's visibility, rather than on the toast alone, ties the check to the row's own state change.